The sign-up screen opens its terms, privacy and marketing pages through a helper whose class and method names (u03, a) say nothing about what they do. The same holds for the customer-service screen's document links. These helpers should get descriptive names so the click handlers read clearly and future changes are easier. Behaviour must stay exactly as it is.

Today SignUpActivity keeps a linkHandler built from u03(this). Each of the service, privacy (both buttons) and marketing clicks calls linkHandler.a with the matching FPreference.remote entry, returning early when that entry is null. The helper builds an Intent for WebActivity, puts a WebBase made from the data's title and FUtils.buildHelpUrl of its value under "_data", and starts it. Nothing is broken. The problem is only that a reader has to open u03 to learn that a() opens a terms page in a web view. I plan to rename the class to SignUpTermsOpener and the method to open, and leave its body untouched. I prefer that to merging it into the customer-service helper: that one is typed to its own screen, and merging would mean changing constructor types, which is more than a rename.

CustomerServiceActivity gets the same treatment: jf0 becomes RemoteConfigDocOpener and its a() becomes open(). Every call site and import of either class has to be updated. Other places that use u03 or jf0 probably exist and still need a search. No logic changes, including the null early-return on each click. A check should confirm that each button still opens WebActivity with the same "_data" payload.